Several view fields in the activity's detail screen have names that don't match what they hold. The field called forwardCountView displays a relative post time. verifyIconView shows the digg (like) state icon. diggCountView and diggCountLayout hold the location text and its row. This misleads anyone reading or editing the listeners that fill these views. The fields should be named for what they actually show, with behaviour unchanged.

Today the activity binds four fields by layout ID. forwardCountView binds to active_info_forward, verifyIconView to active_item_v, diggCountView to digg_count, and diggCountLayout to digg_count_layout. The detail listener tells a different story about what they are. It writes a formatted relative time into forwardCountView, leaving it alone when the time is null or cannot be parsed. It puts the feed's position into diggCountView, or hides diggCountLayout when the location is empty or equals the fixed placeholder text. Both the detail listener and the like-toggle listener switch verifyIconView between the locked and unlocked drawables based on diggState. The names come from the layout IDs, not from what the views now carry, and that is the whole problem. The actual digg count is shown in diggTab.

I'll rename the fields to timeView, diggIconView, locationView and locationLayout, and keep the resource IDs as they are. Renaming the IDs in the layout XML would also be more accurate, but it touches more files and other code may share those IDs, so that still needs a look before doing it. The fields are package-visible, so every reference in ActiveInfo2DetailListener and LikeToggleListener has to move too, including the comments that mention forwardCountView. I should search the project for any other users of the old names. This is a pure rename, so a compile plus a manual check that the time, the location visibility and the lock icon toggle behave as before is enough.